IMChatInfoController is hard to read because several of its local variables and fields have names that say nothing about what they hold. The push-edit callback field is called mCallback1. The common-group index id is called tt. The loaded member list is called vgroups. The manager flag is called isHas. Anyone reading the service binding code or the member-list logic has to trace each value back to its source to learn what it means. Please rename these so the code explains itself. Behaviour must stay exactly the same, and nothing outside this controller should need to change.

The controller holds two AIDL callbacks. One is mCallback, an IQuitGroupCallback.Stub. The other is mCallback1, an IEditPushCallback.Stub. mCallback1 is created in the constructor and registered with iCommunicationService.registerPushEditCallback in onServiceConnected. It is unregistered in onServiceDisconnected and again in the cleanup path, which runs when mServiceConnection and iCommunicationService are non-null. The suffix "1" gives no hint that this is the push-edit callback. I rename the field to mEditPushCallback so it matches the interface and the register/unregister method names. I leave mCallback as it is for now. It is at least the only plain callback left, and renaming it would grow this change without much gain.

Because mEditPushCallback is a private field, the rename touches only this class. There are five uses: the declaration, the assignment in the constructor, the register call, and the two unregister calls. All of them must move together. If one is missed, the file will not compile, so the compiler checks this for me. I need to keep the `this.` qualifier on the assignment and leave the anonymous Stub body alone. That includes the comment that explains why groupId is not compared with chatid.

In checkContant, the result of orgdao.getCGroupIndexID(chatid, userid) is stored in tt. It is then compared with the empty string to choose between screen.setAddContact(false, false) and setAddContact(true, false). The comment already says that an empty index id means the group is not saved as a common group. Naming the value commonGroupId makes that comparison read the same way. The `"".equals(...)` form stays as it is, so a null return is still treated as "saved", just as it is today. This is a rename and not a logic fix.

In the member-loading task, doInBackground builds an ArrayList<ChatMemberModel> named vgroups. It passes the list to chatDAO.loadFGroupMember and returns it. The list holds members, not groups, so I call it members. Its scope ends at the method, so nothing else is affected.

In the block that adds the add and remove items, isHas holds the result of ChatDAO.getInstance().isFvManager(chatid, userid). The comment right above it already says these items depend on the current user being a manager. Naming the flag isManager makes the three conditions read plainly. One is isManager with chattype != 100, which adds itemtype 1. Another is isManager with chattype == 2, which adds itemtype 2 when not deleting. The last is isManager with chattype == 2, which adds itemtype 3 when deleting. The conditions and item types stay exactly as they are.

No other file changes. No new behaviour is added, so no new test is required. If tests exist, they should still pass unchanged. I want two things confirmed. First, the push-edit callback is still registered when the service connects and unregistered when it disconnects or is cleaned up. Second, the member grid still shows the add item and, for chattype 2, the remove item only when isFvManager returns true. A quick check of the chat info screen, once as a manager and once as a normal member, should cover this.